An unsigned 64-bit value that was set through the BigInteger path behaves inconsistently. Comparison, equality, hashing and encoding look only at the plain long field, so they disagree with what toBigInteger() reports. Setting a new long or double value afterwards can leave the old big value in place. Comparing with Byte, Short, Integer or Long subtracts and casts to int, which can overflow and give the wrong sign. equals(null) throws instead of returning false. All of these should agree on one value and follow the Comparable and equals contracts.

Right now the class keeps two stores for its value: `_longValue` and a `_bigInteger` field that the BigInteger/BigDecimal setters probably fill for values past the signed long range. Much of the class ignores the second store. `compareTo` against an `OMMNumeric` passes the raw `_longValue` to `Double.compare`. Against the boxed integer types it returns `(int)(_longValue - other)`. Against `BigInteger` it already goes through `toBigInteger()`. `equals` and `hashCode` use `_longValue` directly. `encode` writes `_longValue` whether the width is 32 or 64 bits. So a value held in `_bigInteger` hashes, compares and encodes as whatever `_longValue` happens to contain.

There are two causes. First, the accessors `toLong()`, `toDouble()` and `toBigInteger()` are probably the only methods that look at both stores, and the other methods skip them. Second, no setter that writes `_longValue` clears `_bigInteger`. If `encode` or the accessors start to prefer `_bigInteger`, a later `setLong` would be hidden by an old big value. The fix has to handle both causes together.

My plan is to route every consumer through the accessors instead of reading the field. `compareTo` with `OMMNumeric` uses `toDouble()`. The boxed integer cases compare `toBigInteger()` with `BigInteger.valueOf(x.longValue())`. That also fixes the subtraction overflow: once the gap between two longs is larger than an int, the cast can flip the sign. I could have used `Long.compare`, but that would be wrong for unsigned values above `Long.MAX_VALUE`, and the `BigInteger` case already compares this way. `equals` and `hashCode` switch to `toLong()`, so equal objects keep equal hashes. `encode` sends `_bigInteger` to `encodeUInt64` when it is set and the type is not 32-bit. The 32-bit path uses `toLong()`. I also need to confirm that the encoder has a `BigInteger` overload of `encodeUInt64`.

Then each setter that assigns `_longValue` also sets `_bigInteger` to null. That covers the blank branch of `setString`, the non-negative path of `setString`, both `setDouble` overloads, `setFloat` with a hint, both `setLong` overloads, and the hinted int setter that scales by `RwfUtil.ExpFromHint[hint]`. I should go through `clear()` and the BigDecimal setter to check that they leave the two stores consistent. I haven't changed them here.

Some edge cases. `equals(null)` currently throws on `obj.getClass()`. A null check fixes that, and the exact-class rule and the `_b32Type` and `_blank` checks stay as they are. `equals` compares with `toLong()`. For values above `Long.MAX_VALUE` that depends on how `toLong()` narrows. If two distinct big values narrow to the same long they would compare equal, and I should check that. Comparing with `OMMNumeric` through doubles loses precision past 2^53, but that was already true on the other side of the comparison. Hash folding keeps the same formula, now applied to `toLong()`.

Tests should cover these cases:
- A value set from a BigInteger above `Long.MAX_VALUE` compares greater than `Long.MAX_VALUE` and greater than a boxed `Long`.
- Comparing 0 with `Long.MAX_VALUE` as a boxed Long returns a negative result.
- `equals(null)` returns false.
- Two instances with the same value have equal hashes.
- Setting a BigInteger value and then calling `setLong(5)` makes `toBigInteger()` and the encoded bytes reflect 5.
- Encoding a big value on a 64-bit instance writes the full unsigned value.